The test routing helper refuses to find a resumed fragment if it is a DialogFragment that currently has no dialog, such as one embedded as an ordinary child. Tests that should reach such a screen get nothing back. Any resumed fragment of the requested type should be found.

Right now `find` walks `manager.getFragments()` and returns a match only if it is of the requested type, is resumed, and, when it is a DialogFragment, has a non-null `getDialog()`. A DialogFragment used as a plain embedded fragment has no dialog, so it is skipped even though it is on screen and resumed. The search then carries on into child managers and may return null. The extra dialog check was probably meant to ignore dismissed dialogs. But a dismissed fragment should already fail `isResumed()`, so the check looks redundant for that case and wrong for the embedded one.

I could keep a narrower check based on `getShowsDialog()`. That only adds a second definition of "live" next to `isResumed()`, so I drop the condition and the DialogFragment import entirely. I still need to confirm that a shown dialog fragment always has its dialog by the time it is resumed. The recursion into `getChildFragmentManager()` for added fragments stays as it is. Tests should pin down two things: an embedded DialogFragment is found, and a dismissed dialog is not returned.